The storage class the catalogue sync relies on has a numbered name, "RecordStorage2". It says nothing about what the class holds, and it sits beside other "2"-suffixed screen classes. Anyone reading the sync code, or the controller that clears the login session, has to look up what the class is for. The storage layer and these screens should have descriptive names. This is a naming cleanup only: sync, stored properties and existing on-device data must behave exactly as they do today, and the app must still build with no stale references.

CatalogSyncThread does all of its persistence through static calls on RecordStorage2. In run() it reads the app properties "lastOnlineDate", "databaseVersion" and "LoginSesson". After a complete download it saves "lastOnlineDate" and, when a latest version is known, "databaseVersion". It also saves "aboutus". When the sync fails with a general exception, it falls back to getRootCategories() and warns only if that returns nothing. The change-log handling calls findCategory, saveCategory, deleteCategory, findProduct, deleteProduct, deleteFeatures, deleteImageGallery and deleteSpecification. The download helpers call saveCity, saveProduct, saveWhyUs, saveImageGallery, saveFeatures and saveSpecification. The class clearly owns the local catalogue plus a few app properties, and the "2" suffix hides that.

I want a name that says what the class is, so I am renaming it to CatalogStorage. This thread and AppController, which deletes the "LoginSesson" property on logout, then read naturally. The other numbered classes get the same treatment. The compare screen's list content moves into its own form class, the frame takes over the CompareScreen name, and the remaining suffixed screens get descriptive names. AppController's imports and its instanceof check on the compare screen have to follow.

I am doing a straight rename and not adding a new class that forwards to RecordStorage2. A forwarding class, or a subclass kept as an alias, would leave two names for the same storage. The next reader would have to check whether they differ, which is the confusion I am trying to remove. The calls are all static and spread through this file, so each call site just swaps the class name. Every method name and argument list stays as it is, so the control flow in run(), the switch cases for operation ids 11, 12 and 13, and the error handling are untouched.

Some edge cases need care. The property keys are data already stored on devices, so they must not change. That includes the misspelled "LoginSesson": fixing the spelling now would drop every saved session after the update, so it stays. I still need to check inside the storage class that no record-store name is built from the class name. If one is, renaming the class must not rename the stores, or existing catalogues would look empty and the sync would take the full-download path. The two catch branches keep their order, with StorageException before the general Exception. Because of that order, a storage failure still goes back and shows its message without falling back to the cached categories.

Other code probably uses RecordStorage2 as well: the screens that list categories and products, and the detail views that read features, specifications and image galleries. I will search the whole project for the old name and for each old screen name, so that no stale import or reference survives. In a build for this kind of platform, a stale reference might only surface as a failure at class-loading time on the device.

For verification, the first check is that the project compiles and no reference to RecordStorage2 or the old screen names remains. Beyond that, a test should pin down that data written before the rename is still read afterwards. A stored "databaseVersion" should still be picked up, and a stored "LoginSesson" should still set the session id. A sync that deletes a category or product should still remove it locally. A failed sync with cached root categories should still continue to the compare list and not show a warning.